The incentive flow test pokes at controls a driver could never reach. It clicks the drawer's incentive entry while the drawer is closed and locked, clicks list rows from a list laid out at an artificial size, and goes back through the system back call instead of the screen's own home control. Make the test follow the route a real driver takes, so it fails when that route is broken, not only when the code behind it is.

Right now the test calls performClick on btnIncentive straight after launching main, even though the drawer holding it is locked closed. It clicks a row returned by rowAt, which measures and lays the list out at 1080×4000 and returns whatever view holder exists. It then pumps ShellRoute.idle and calls onBackPressed to return from the detail. None of that proves a user could do these things. The shared WalletUiSupport is being reworked. rowAt will scroll to the position and return only a row that is really on screen, and openDrawer will open the drawer the way MainActivity.actionDrawerView does. ShellRoute also gains a tap that probably idles afterwards. So this test should open the drawer first, tap the entry, tap row 3 through the new rowAt, and go back by tapping the imgHome control in the title bar.

I prefer tapping imgHome over keeping onBackPressed because the home icon is the on-screen way back that the user sees. I still need to confirm that it pops the detail fragment rather than finishing the activity. The assertions stay the same: 10 rows, IncentiveDetailFragment in the container, the incentiveDetail title, and then the incentive title once back. If row 3 isn't visible after scrolling, rowAt now raises an error, which is the behaviour I want. The campaign and deposit tests move to the same helpers at the same time.